The buttons showcase screen in the design-system catalogue is out of step with the current Electrum components. It still relies on the older string-based sub-page scaffold, with its own FAB and icon-switch callbacks, and on the old ElectrumButton parameter names for the leading icon and text decoration. The screen should use the current sub-page scaffold and button API, and keep working exactly as before. The FAB toggles every button between enabled and disabled. A header action switches the shared leading icon on and off. The text-only buttons stay underlined. The catalogue has to build and show the real API.

Right now `ElectrumButtonsComposeScreen` wraps its content in `ElectrumSubPageStringScaffold`. That scaffold takes the FAB as loose parameters: `onFabClick`, `fabIcon` and `fabContentDescription`. The header action that changes the icon arrives through `onChangeIconResIdClicked`. The FAB flips `toggled`, and the header action cycles `iconResId`. Every `Stacked`, `Floating`, `Sticky` and `TextOnly` button reads both values, so all of them recompose together. The buttons pass their icon through `iconSettings`, and the text-only ones pass `textDecoration = TextDecoration.Underline`. One thing here is unclear: `fabContentDescription` receives `R.drawable.ic_camera`, which is a drawable id where a description belongs.

The need comes from the components this screen exercises. The other showcase screens are also moving to `ElectrumSubPageScaffold`, with `title`, `onBackClick`, `onFirstIconClick` and `firstIcon`. The icon-buttons screen, the callouts screen and the timeline screen each had their own bespoke header callbacks, and each is moving to the same first-icon pair. On `ElectrumButton`, the leading icon parameter is now `startIcon` and the decoration parameter is now `decoration`. This screen has to follow, or it drifts from the API it is meant to demonstrate.

The new scaffold has no dedicated FAB parameters. It takes a `floatingActionButton` composable slot, so I build the FAB myself with the Material `FloatingActionButton` and an `Icon` that draws `MonolithR.drawable.lydia_offer_item_unavailable` through `painterResource`. That means adding imports for `FloatingActionButton`, `Icon` and `painterResource`, and swapping the scaffold import. I could keep the string scaffold alive just for this one screen, but the other showcases are leaving it, and a catalogue that shows a superseded wrapper is misleading. The FAB icon is purely decorative, so `contentDescription = null` is the honest value, which also ends the odd drawable-as-description. The icon-switch action becomes the scaffold's first header icon: `onFirstIconClick` keeps the existing body that alternates `iconResId`, and `firstIcon` is `R.drawable.ic_camera_new`.

For the buttons the change is mechanical. In every call I rename `iconSettings` to `startIcon` and keep `iconResId?.let { ElectrumButtonIconSettings(iconResId = it) }` exactly as it is. In the three text-only buttons I rename `textDecoration` to `decoration`. The null case still matters: when `iconResId` is null, `startIcon` must be null and the button shows no icon. Repeated header clicks still alternate between no icon and the starting drawable, because the `onFirstIconClick` body is unchanged. `enabled = toggled` and the `showRandomPraise` click handlers stay as they are.

Beyond this screen, the sibling showcases change alongside it. Anything else in the project that still calls `ElectrumSubPageStringScaffold`, or still passes `iconSettings` or `textDecoration` to `ElectrumButton`, needs a look. The timeline screen keeps both scaffold imports, so the old scaffold probably still exists for now.

A test should pin down that tapping the FAB flips every button between enabled and disabled. It should also check that tapping the first header icon alternates the buttons between having no start icon and showing the initial drawable. Finally, it should confirm that the text-only variants still render underlined, and that the back action still calls `onBackClick`.